The language setting needs a stronger guarantee. The picker should offer exactly two languages, English and French, labelled "English" and "Français". Choosing French should carry the user through the splash screen and into the main screen, which should then read in French. Today we only confirm that the splash screen's locale is set to "fr". That does not show that the user actually sees translated text, or that the restart lands on the main screen. The check should cover what the user sees, not just the configuration.

The changeLanguage test in SettingActivityTest opens the language dialog, lays out rcvLanguage, and taps the second child. It then checks that PreferenceHelper stores "fr", that the activity finishes, and that SplashScreenActivity starts next. Its last step builds the splash with create() only and asserts that the first configuration locale is "fr". That proves the locale is applied. It does not prove that French strings exist, that the list holds only the intended entries, or that the app gets past the splash at all.

I first want to pin the list itself. The adapter's item count should be 2. Child 0 should read "English" and child 1 should read "Français". Casting the children to TextView assumes each row's root view is a TextView; I still need to check the row layout. For the restart, I'll run the splash through setup() so its full lifecycle runs. The splash probably asks for POST_NOTIFICATIONS, so I grant that on the application shadow first so it doesn't stall. I then use the existing SplashScreenActivityTest.next helper to assert that the next activity is MainDrawerActivity. Finally I build MainDrawerActivity with setup() and assert that drawer_settings reads "Paramètres". That is a visible string, and it only passes if a French translation actually resolves.

The test may need imports for Manifest, RuntimeEnvironment, TextView and MainDrawerActivity; I still need to check which are already there. I also need to check that SplashScreenActivityTest.next is reachable from this test class.